Three dialog callbacks in JsCvSettingActivity name their boolean parameter `type`. The same code also reads `bean.type`, a string field on JsCvListBean. Having two unrelated things called "type" in one block makes the write-back logic confusing. The parameter should carry a name that says it is the selection result, with no change in behaviour.

Each of the three anonymous listeners implements `onDarkSelected(boolean type)`. Each one gates its write-back on `if (type)`. Inside two of them the code then reads `bean.type` from `tiplist.get(clickindex)` and switches or compares on that string. A reader has to work out that the bare `type` is a yes/no selection result while `bean.type` is a row-kind key. That is the whole problem. The logic itself does what its comments describe: only a true result writes back, and an empty selection leaves the row unchanged.

I'll rename the parameter to `darkSelected` in all three overrides, to match the method name, and update each `if` accordingly. Java matches overrides by signature, not by parameter name, so the interface declaration doesn't need to change. Callers are unaffected too, though I'd probably rename it there as well for consistency if I find it. I'm deliberately not touching the `clickindex`-as-`tiplist`-index assumption flagged in the comments; that's a separate concern. No test beyond a compile check is really meaningful: the bodies behave identically, and existing behaviour for true and false results should still hold.